On the text encrypt screen, if I open the file-encrypt key popup, close it, then press the keyboard's Go key and enter a key, I get a file result instead of encrypted text. Go should always encrypt to text.

The keyboard Go path checks that the text is not empty, shows "加解密内容不能为空" if it is, and otherwise calls codePopupWindow.show(rootView, editStr, true). It never touches isFileEncode. The file button probably sets that flag, and closing its popup probably does not clear it. So the next key entry still follows the file branch. I'll set isFileEncode to false right before the Go path opens the popup. Clearing it on popup dismiss would also work, but the entry point that knows the intent should own it.

The file branch also reports FINISH_WRITE_END even when writing the .me file throws, and it leaks the stream on error. I'll track isEncodeSuccess, close the stream in a finally block, and on failure dismiss the dialog and show "文件加密失败". The test should show that after the file popup is dismissed, Go plus a key starts EncodeResultActivity with type 0 and an encoded path string.